The advice repository no longer fits the code around it. Its contract and the cache source now work through explicit get/set calls, and a day can come back from the advice endpoint with no advice. Such a day should yield "no advice" rather than failing.

Today the repository overrides a `date` property whose getter and setter forward to `adviceCacheSource.date`. `fetchByDate` returns `adviceService.getAdvice(date).advice` as a non-null `Advice`. The response type declares `advice` as nullable, and the service probably can return a null body too. So the non-null return breaks when a day has no advice. The interface this class implements probably now declares `getDate()` and `setDate(date)` as functions. The cache source exposes the stored value as `getTitle()` and `setTitle()`. Why it is called "title" is unclear, but it is the store the date lives in.

I replace the property with `getDate()` and `setDate()`, both still delegating to the cache so the repository keeps no date of its own. I make `fetchByDate` return `Advice?` and use a safe call on the response, so a null response and a null `advice` both end up as null. I keep `reset()` going through the setter with an empty string, so the documented behaviour holds. Callers of `fetchByDate` must now handle null, and anything still using `date` as a property needs updating; both still need a look. Tests should check that `setDate` and `getDate` round-trip through the cache, that `reset()` leaves the cached date empty, and that a null response or null advice yields null.